The class x_2 accepts its button content as a plain Composer-and-Int function. Callers hand it composable lambdas, but the field's type hides that. It should keep the composable lambda type, so that content is invoked and recomposed like other Compose lambdas and stays consistent with its call sites.

Today x_2 is itself a Function2<Composer, Int, Unit>. It holds padding, sizes, decoration, kind and a content field typed only as Function2<Composer, Int, Unit>. Its invoke(composer, changed) probably forwards to content. Typing content that loosely throws away what the caller actually passes, which is most likely a ComposableLambda from the Compose runtime. It also lets any raw function slip in. I will narrow the field to androidx.compose.runtime.internal.ComposableLambda and import it. I will not wrap or cast the value inside invoke, because that would keep the loose type at the boundary.

ComposableLambda is an internal runtime API, so the import is deliberate. Every place that constructs x_2 needs a look to confirm it passes a ComposableLambda and not an arbitrary function. Those call sites are probably among the other changed files. invoke should still compile, since ComposableLambda is callable with a composer and changed flags. A test should render a button through x_2 and check that its content draws and recomposes when its state changes.